The "consider supporting" card in the home list does not build cleanly against the current EventBus and item APIs. Its button handlers post through an unclear `l(...)` call rather than the standard EventBus post. Its bind code reads the item's texts through getter methods instead of the item's properties. There is also a behavioural bug: tapping Cancel records "support_card_cancel" as false, which does not record the dismissal. I want the card to compile against the current APIs. I want all three buttons to post the removal event normally. Cancelling should be remembered as cancelled.

Today `bind` fills the title, content and three button labels by calling `getTextTitle()`, `getText()`, `getTextButtonSupport()`, `getTextButtonLater()` and `getTextButtonCancel()` on the `CardConsiderSupportingItemRecycler`. Each of the three click handlers posts `EventRemoveSupportCard` through `EventBus.getDefault().l(...)`, writes a preference with `apply()`, and logs to analytics only when the button's context is non-null. The other card holders (rate app, Facebook) have the same pattern and need the same treatment. The home fragment also has a few calls that need renaming, so I am aligning this holder with the rest rather than fixing it in isolation.

The `l` method name is unclear. The sensible target is the ordinary `post` on `EventBus.getDefault()`. That is what subscribers for `EventRemoveSupportCard` expect, and the sibling holders are moving to it too. For the item, the card classes probably expose Kotlin properties, so I read `textTitle`, `text`, `textButtonSupport`, `textButtonLater` and `textButtonCancel` directly. I'll confirm those names against the item class.

The real logic fix is in `onCancelClick`. The support button writes `support_card_done` as true, but cancel currently writes `support_card_cancel` as false. The intent of cancel is "never show this again", so the flag should be true. Before changing it, I still need to check how `CommonTools.shouldShowSupportCard()` or whatever reads this key interprets it. Flipping the value only helps if the reader treats true as dismissed. I also have to make sure the key names match exactly. The "later" path keeps writing `support_card_later` as 0. In all three handlers the event post and the preference write stay unconditional, with only analytics gated by the context check. I am deliberately not touching the ordering in the support path, where the activity starts before the log.

A test should pin down three things. Cancel stores true under "support_card_cancel". Each button posts exactly one `EventRemoveSupportCard`. Binding an item puts its five texts on the matching views. A follow-up check should confirm that after cancel the home fragment no longer adds the support card on the next `updateCards` pass. That check depends on the reader of the flag agreeing with the new value.